The adapters expose the same concept under several names: setCallbacks on some, setItemCallbacks on others, and getSelection for reading the current selection. That inconsistency makes call sites confusing. Unify them on one name for attaching the item handler and one name for reading the selection. Also fix the floating-action comment about overflow visibility, which no longer describes how the overflow page becomes visible.

In this presenter, after the overflow chips view is positioned, the adapter is destroyed and a fresh ChipsListAdapter is attached through setCallbacks. Elsewhere the same hook is called setItemCallbacks, as in ColorPaletteStep and SortModeDialogPresenter. Selection is read through getSelection. I am settling on setItemHandler for attaching the handler and getSelectedItems for the selection. Every caller has to move in step: ItemBinder, PrivacyFilterScreen, AttributeEditor, ColorPaletteStep, SortModeDialogPresenter, and here. I will keep old aliases only if callers outside the project need them, and that still needs a look.

While I am in this file, the comment on the overflow page says OverflowAnimatorListener makes it VISIBLE when the show animation ends or is cancelled. I am rewriting it to credit TransitionUtils.show, which sets it VISIBLE as the fly-in starts. I should check that TransitionUtils.show really does this. Tests should pin down that the chips overflow still binds through the new setter after destroy.